The video-card test helpers can only build a draft from the first template on Home's VIDEO tab. That makes it impossible to cover the flow for a free video template, where a finished render should lead straight to the purchased-card screen without a payment step. The helpers need to create a draft from any template row, so a test can pick the free one. Existing callers that rely on the first template must keep working unchanged.

Right now `openForm` always clicks `template_image` on the child at position 0 of the video template list, then taps "get this card" and waits for the `GET card/suggest/` call. `createDraft` builds on `openForm`, fills in the six bride and groom name fields with fixed names, and returns the draft screen. Both are hard-wired to the first row. I want a draft-card test that starts from the free template in row 4, so the row has to become a parameter. I'm keeping the two-argument `createDraft` as a thin wrapper that passes 0. That way the existing draft and payment tests don't change. `openForm` is only called from inside this test class, so I'm giving it the extra `row` argument directly rather than an overload, and updating `formWithoutBrideNameSendsNothing` to pass 0.

One edge case is that `getChildAt(row)` works only on views the RecyclerView has already laid out. Row 4 has to be among the attached children under Robolectric, or the lookup returns null. The fake backend's template list probably has to grow to five entries, with the fifth marked free. The preloading test that counts cached URLs will then need to expect 5 and read template index 4 as the last one. The new test should check that a finished free render shows `get_this_card`, that clicking it opens the purchased-details screen for the right card id, and that the backend marks the card as purchased.